The wallpaper DAO and the repository that sits over it use names that hide what the methods do. `insertEntries` writes tag join rows, and `insertDetails` writes the uploader join. `removeWallpaperById` is what the view model calls to remove a saved tag. Parameters called `name`, `query` and `authorId` hold a wallpaper id or an API key. Anyone reading or changing the persistence code is misled. I want every method and parameter name to say what it handles, with no change in behaviour.

In the DAO, the save path writes tags through `insertTags` and then hands the result of `toTagJoins` to `insertEntries`. It writes the uploader through `insertUploader` and then hands `toUploaderJoin` to `insertDetails`. Neither name says which table is involved. `removeWallpaperById(id: Long)` runs a DELETE against `wallpapers` by id, yet the view model's `removeSavedTag` calls it through the repository, so the name and its caller disagree. `queryWallpaperWithTagsAndUploader(name)` takes a wallpaper id and stores the result in a local called `wally`. In the repository, `fetchAutoComplete(query)` actually calls `service.getSettings`, and `getWallpaper(query, authorId)` passes an id and an API key.

I will rename the methods to say what they handle. The insert methods become `insertTagJoins` and `insertUploaderJoin`. The delete becomes `removeSavedTag`, to match its caller. Parameters become `id` and `apiKey`, and the local becomes `wallpaper`. This is a rename only, so the query strings, conflict strategies and call order stay exactly as they are. The tag rows are still inserted before the join rows that refer to them by tagId. A missing wallpaper still returns null before any tag or uploader lookup. I notice that the SQL behind `removeSavedTag` deletes from `wallpapers`, which looks odd for a saved tag. Whether that is intended needs a separate look rather than being hidden inside a rename.

Several other places have to move together with this. The generated `WallpaperDao_Impl` overrides must carry the new names, or compilation fails. The repository wrappers need the same renames, and `MainViewModel` must call `repository.removeSavedTag`. Every caller of `fetchAutoComplete` and `removeWallpaperById` across the project still needs checking. The existing DAO tests should keep passing unchanged apart from the new names. They should still cover saving twice throwing on the existing wallpaper id under the default abort strategy, reading tags and uploader back through `queryWallpaperWithTagsAndUploader`, and getting null for an unknown id.